Several source files refer to the same catalog objects under different local names through import aliases. DoramaCatalog is imported as DoramaRepository, and TitleCatalog as CatalogState. Reading or searching the code for one object therefore misses half its uses. Every file should call these objects by their real names so the code is consistent and easy to grep.

In the doramas load job, the object DoramaCatalog lives in the same package and is still imported under the alias DoramaRepository. Through that alias the job calls ensureLoaded for activity.kind and then kindLowerLabel to build the error text. Other files use the same DoramaRepository alias, and one also aliases TitleCatalog as CatalogState. MainActivity goes further and aliases HomeRowAdapter and ActionClickListener2. The aliases suggest a repository or state type that does not exist, and they hide usages from a name search.

I'm dropping the alias import and calling DoramaCatalog directly. Because the file is in package unnamed, no import is needed at all. I'm not keeping the alias and renaming the object, because other files call DoramaCatalog by its real name. The behaviour stays exactly the same: the exception is still caught, and the error message is built the same way. Every other file that uses these aliases needs the same pass. MainActivity keeps explicit imports without aliases. A compile is the real test, along with checking that no "as DoramaRepository" or "as CatalogState" remains anywhere.